The playlist screen registers a change listener on the release settings every time it resumes with a view attached, but never unregisters it on pause. Listeners pile up across pause/resume cycles and keep firing while the screen is inactive. Pausing should detach the settings listener so each resume starts clean.

In the resume path, once a view is attached, PlaylistPresenter adds a listener to the track RealmList and then calls releaseSettings.addChangeListener(settingsChangeListener). The comment there admits pause never removes it. pause() calls super.pause() and then detaches the playlist listener from the current playlist, but leaves releaseSettings alone. So every resume with a view attached adds another registration of the same listener. Whether that duplicates callbacks depends on how the settings object stores listeners, which I would still check. Either way, settings changes reach a paused presenter.

The fix belongs in pause(), next to the existing playlist-listener cleanup, so that pause undoes what resume registers. I would not guard the add with a flag instead. releaseSettings can be null, since resume only adds under a condition, so the removal needs a null check. I also need to check what removing a listener that was never added does. It is probably a no-op, but if it can throw, pause after a viewless resume would break. I'll update the comment in resume to say pause removes it. A test should run several resume/pause cycles and then assert that a settings change does not call the listener while paused, and calls it once after the next resume.